The friend-application model exposes fields under names that don't say what they hold. The sender's nickname and avatar are mirrored as fromName and fromFaceURL2. The request message sits under handleName and requestName, which read like handling fields. The handling message is called handleMessage. Callers, and anything that reads the serialized data, get misled by these names. The fields should use names that describe their contents, in line with the group-application side, so that readers can pick the right key without guessing.

The mapping from FriendApplicationInfo to OpenIMFriendApplicationInfo fills several mirrored fields. fromName copies fromNickname, and fromFaceURL2 copies fromFaceURL. handleName and requestName both copy reqMsg, and handleMessage carries handleMsg. Two of these are the real problem. The request text sits under "handle…" and "request…Name", and the odd "2" suffix sets the avatar copy apart from the real field. The onFriendApplicationAdded listener passes reqMsg through handleName, so anyone reading handleName for a handling note gets the requester's message instead.

I'm renaming the model's fields to nickname, faceURL, reqMsg, reqMessage and handleMsg. The values stay the same, and only the keys change, so callers reading either of the duplicate keys still get the same value. I'm keeping the duplicates rather than collapsing them to one field. Existing readers probably depend on having two keys, and removing one would be a separate, riskier change. The group manager gets the same treatment: userFaceURL becomes faceURL, and handledMsg becomes handleMsg. That way the friend and group application models share one vocabulary.

The added-event listener needs to build the object with reqMsg now. Its comment also has to stop saying the message rides on handleName. The deleted, accepted and rejected events still leave the handle fields at their defaults. The doc comment on toOpenIMAppInfo needs updating to the new key names.

The data class itself and every call site that reads the old names also have to change. That likely includes UI screens that show application lists. I still need to check anything that parses the serialized JSON by key.

A test should map a FriendApplicationInfo with fields set, and with fields null. It should assert that nickname equals fromNickname and faceURL equals fromFaceURL. It should assert that reqMsg equals reqMessage, and that null inputs become empty strings.